Two behaviours need regression coverage. In the todo record history, deleting a record and then loading the next page must not leave any remaining record out: with 25 records, deleting one and paging further should show exactly 24. In the timing service, a countdown must still ring and bring up the main todo screen when a late tick finds the time already past zero, not only when a tick lands exactly on zero. A tick that finds a few seconds left must not ring early. Both slips are easy to miss by hand and should be pinned by tests.

The history screen loads records page by page, and the existing test already relies on `repository.getRecords(1, 100)` returning all 25 inserted records. A paged list is fragile after a delete. If the next page is found by counting what is already loaded, or by a fixed offset, removing one row shifts every later row back by one, and the first record of the following page can fall into the gap. The timing service has a similar edge. If it only rings when the remaining countdown equals zero, a tick that comes late and finds the value already negative would skip the ring. Whether the current code has either fault still needs a look. Because this file is the only one that changes, the tests have to state the behaviour wanted either way.

For the history test I insert 25 records for todo 1 with a short `Thread.sleep(2)` between them, so their `createDate` values stay distinct and the order is stable. Then I open `TodoRecordActivity`. The first adapter row may be a header rather than a `MemoTodoRecord`, so I choose index 0 or 1 before clicking that row's `iv_delete`. Next I trigger the load-more step. The test reaches it by reflection through a private method named `applyTheme`, which the comment calls the refresh layout's load-more step; the name is unclear for what it does. Finally I count only `MemoTodoRecord` rows and expect 24, which catches both a skipped record and a duplicated one.

For the timing test I set up countdown mode in `PreferenceManager`: timing type 1, a countdown of 60, the todo's id, status 0 and time 0. Then I start `TimingService`. I move the start time in preferences instead of waiting a real minute, which keeps the test fast. First I set the start to 56 seconds ago and wait a little over one tick. A few seconds remain, so no activity may start yet, and this guards against ringing early. Then I set it to 61.5 seconds ago, so by the next tick the countdown is already well past zero and no tick can land on zero exactly.

After that second tick the test asserts that an activity starts and that it is `TodoMainActivity`. The service controller is destroyed in a `finally` block so that a failing assertion does not leave the service running into other tests.